When the divider for the last item is turned off in the vote list's RecyclerView decoration, the list still behaves wrongly. The divider that disappears is the one under whatever child happens to be last on screen, so a divider vanishes mid-list while scrolling. The true last item can also still get a spacing offset. Only the final adapter item should lose its divider and offset, whatever the scroll position.

In both draw loops, the vertical one and the horizontal one, the skip check compares the loop index i against childCount - 1. That is the last attached child view, not the last item in the adapter. The existing comment even says so. Once the list scrolls and items are recycled, the view at the bottom of the viewport loses its divider even though more items follow it. getItemOffsets has a related mismatch: it compares the child's adapter position with parent.getChildCount() - 1. That mixes an adapter position with a count of visible views, so it only works when every item fits on screen.

The fix is to compare adapter positions with the adapter's item count. In the draw loops I look up getChildAdapterPosition for each child and compare it with getAdapter().getItemCount() - 1. In getItemOffsets I use state.getItemCount() - 1, which is the count RecyclerView hands to layout-time callbacks and fits that context. A child being removed can report NO_POSITION (-1). That never equals a real last index except when the count is 0, so an empty list probably needs a look. A test should scroll a long list and check that only the final adapter item has no divider and no offset, and that every visible child above it keeps both.